When a music diary caption is rendered and the tagged-member list gets rebuilt along the way, the rest of the caption formatting still uses the old, stale tagged-member array. Mentions can then be highlighted or linked wrongly. The caption should reflect the same tagged members that end up stored on the current diary.

In setCaption, when the caption is non-empty, the code builds a new list of MusicDiaryTaggedMembers, converts it into an array and stores it on currentDiary through setTaggedMembers. The taggedMembers parameter, though, still points at the array that was passed in. Any later use of taggedMembers in the method, probably where tagged names are turned into spans, works from the stale data. The diary and the rendered caption can disagree.

The simplest fix is to assign the rebuilt array back to taggedMembers right after it is created. To do that I have to drop the final modifier from the parameter. That matters only if an anonymous class or listener inside the method captures taggedMembers. If one does, removing final breaks compilation, and it still needs a look. A test should check that after rebuilding, the spans in the returned SpannableStringBuilder match the members set on currentDiary.